When the SQL-exec procedure hits an error that gets handled and the procedure re-runs itself, the caller receives the error handler's return value, not the retried call's result. A successful retry still looks like a failure. The retried call's result should reach the caller.

In both error-handling branches of GWDCPCOL_sqlexecfunction, a handled error leads to a new call of fWD_sqlexecfunction with the same _Connection_psz and _Sqlquery_psz. That call's result is thrown away, and execution falls through to return err.getValeurRetour(). The retry does its work, but the caller only ever sees the value stored in err. So a retry that succeeds is reported with the error path's value. The comment next to the first branch even says the nested result is discarded.

The fix is to return the nested call's result directly in both branches. The err.getValeurRetour() return stays for the cases where no retry happens. I'll update the comment so it says the nested result is returned. As before, each handled error can nest one more call.

A test should force an error whose handler asks for a retry, make the second attempt succeed, and check that the caller gets the successful result. A second test should confirm that when there is no retry, err's value is still returned.